The border colour picker fragment does not use the standard support-library Fragment API. It extends a class named `h` and relies on callbacks and helpers with unclear one-letter names (`a`, `t`, `c`, `m()`, `k()`). Against the normal `android.support.v4.app.Fragment`, these names would not override the real lifecycle methods, so creation, view inflation, attach/detach and teardown probably never run as intended. I want the picker to behave like a normal support Fragment: it should build its colour list, show its horizontal list, and tell the host activity when a colour is chosen. Its sibling bottom-panel fragments should be brought in line the same way.

Today `BorderFragment` extends `h` and does its work in methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `t()` and `c()`. It calls `m()` for resources and `k()` for a context. By their bodies, these are clearly meant to be onCreate, onCreateView, onAttach, onDestroy and onDetach. `onCreate` makes a fresh `BorderAdapter` and builds `colors` only when it is null. `onAttach` stores the activity as a `BorderListener` if it implements that interface, and `onDetach` clears it. Against the standard support `Fragment`, none of these names matches a real callback. The framework would probably never call them, and the `h` import may not resolve at all.

The fix is to extend `android.support.v4.app.Fragment` and rename each method to the real callback. Each `super` call should go to the matching method, and I keep the existing order: `adapter` is nulled before `super.onDestroy()`, and `listener` is cleared after `super.onDetach()`. `m()` becomes `getResources()` and `k()` becomes `getContext()`. I could wrap the odd names in shims, but that would leave the real callbacks unhooked. Renaming to the public API is the only way the lifecycle actually reaches this code.

The adapter's field initializers run when `BorderAdapter` is constructed, which happens in `onCreate`. By then the fragment is attached, so `getResources()` and `getContext()` should be non-null. The padding stays half of `sticker_thumb_space`. The inset switches from a cast of `DimenUtils.dpToPx(k(), 4)` to `DensityUtil.dpToPx(getContext(), 4)` with no cast. I still need to check that `DensityUtil.dpToPx` exists and returns an int.

The same migration has to happen in `FilterFragment`, `BottomGalleryFragment` and `FontPickerFragment`. That covers `setArguments`/`getArguments`, `onViewCreated`/`onDestroyView`, and moving those fragments onto Glide and the app's own resource ids. Anything else that depends on `h` still needs a look. A test should attach the fragment to a host implementing `BorderListener` and check that the listener is set, and that it is cleared on detach. It should also check that the view is a `RecyclerView` with a horizontal `StaggeredGridLayoutManager`, and that `colors` survives a recreated adapter.